The generic one-argument function interface in the app is named AdEventCallback, yet it is used everywhere as a plain single-argument function: font loading completions, value-change handlers, boolean callbacks and UI item content. The name misleads readers into thinking these lambdas relate to ads. Callers across files also disagree about which package it comes from. These call sites should use the standard Kotlin one-argument function type, so their intent is clear and they interoperate with Kotlin code without adapters.

SwitchingLambda implements AdEventCallback and picks its invoke body by kind. Kinds 0 to 28 have their own branches, and any other value falls to the default branch. Inside those branches it casts inputs and captures to AdEventCallback. In loadFont the input is treated as the completion callback. In case 4 capture2 is the onValueChange handler, which fires only when the new InputValue differs by equals. In case 24 capture2 receives a Boolean-driven callback. Nothing here is ad-specific. AdEventCallback is just a one-argument function under a misleading name, and it is imported from app.callback here but from functions elsewhere.

My plan is to make SwitchingLambda implement kotlin.jvm.functions.Function1 directly and change every cast to Function1. I prefer this to renaming the custom interface in place, because Kotlin-compiled callers already pass and expect Function1. A renamed custom interface would still need bridging wherever Kotlin lambdas flow in. Because the casts are unchecked, every producer and consumer of these objects has to move together. Any leftover AdEventCallback cast would probably throw ClassCastException at runtime rather than fail to compile. That means ConversationUi, LatestNewsContentLambda, KeyedValueGetter, ValueForwarder and MultiFunction all switch too. Other references to AdEventCallback, and to the related Sd.c_2 and Callback1 types, still need a search.

A test should build a SwitchingLambda for kind 4 and check that the callback fires only for a changed value. It should also confirm the instance passes where a Function1 is expected, such as the font loader's completion path.